In the SalesOrder invoice-number generation, the local variables are named `Idx` and `Value`, which say nothing about what they hold. Anyone reading or maintaining the zero-padding logic for the NoFaktur running number has to trace the code to see that one is the number as text and the other is its length. Give them clear names so the logic reads plainly, with no change in behaviour.

The block queries MAX(NoFaktur) from JualHead for the "F"+IDKomputer+Today prefix. If nothing exists, the running number is 1. Otherwise it takes the result from index 9, parses it, and increments it. The text form of that number goes into `Idx`. Its length goes into `Value`, which picks the padding: "00" for length 1, "0" for length 2, "" for length 3. `Idx` reads like an index and `Value` says nothing, so I'm renaming them to `IDString` and `IDLength`. The names then match the existing comment about zero-padding to three digits.

This is a pure rename inside the try block, so the assignments, the if/else chain and the No_Faktur concatenation keep their logic. I'm not touching the hard-coded index 9 or the fact that a length above 3 gets no padding. Both are separate concerns, and the comment already flags the first. A check that matters: an empty table still yields suffix "001", and an existing "...012" yields "013". Both should produce the same NoFaktur as before.